Screen view models such as the QR code and settings screens currently inherit from EventBus2 as a base class, so they cannot be Android ViewModels and do not survive configuration changes. Make them proper lifecycle ViewModels while views still dispatch actions to them the same way.

Today QrCodeViewModel and SettingsViewModel extend EventBus2 as a class and override dispatch(action: Any?). Because Kotlin allows only one superclass, that base class takes the slot a lifecycle ViewModel would need. So these models probably get no lifecycle scoping from the framework. I can't make EventBus2 itself extend ViewModel without tying every bus to androidx. Instead I turn EventBus2 into a plain interface with dispatch(action: Any). Each model then extends ViewModel() and implements the interface.

Narrowing the parameter from Any? to Any is deliberate, because a null action never matched anything in the when branches anyway. Any caller that passes a nullable value will now fail to compile, so dispatch sites and any other EventBus2 subclasses still need a look. A test should check that a ShareQrCode dispatch still emits on events, and that SettingsViewModel still reacts to SettingsItemAction and ReloadRequested.